In the user profile screens, the method that fills in the personal-info section is named `getxingqu`. That name suggests a getter for interests, yet the method sets up the info block. The misleading name makes the code harder to follow. It should be renamed to say that it sets profile info. Its behaviour stays exactly the same.

Today `getxingqu(Geren)` in this activity takes the loaded profile and decides whether to show the details block. It hides the block only when all five checked fields, starting with `from_id`, are empty. Constellation is not tested. If the block is shown, the method fills the reused `informations` list. A "get" name on a void method that mutates the UI is misleading, and "xingqu" (interests) is not what it handles. I am renaming it `setxinxi` to match what it does. I keep the project's pinyin style rather than switching to English here.

This is a pure rename. The visibility condition, including the constellation gap noted in the existing comment, stays as it is. I need to update the call site in the profile-load callback and the field comment that names the method. The fragment version in `MeUserFragment` has the same method and gets the same rename, so the two stay consistent. I should also check that nothing else, such as a layout or reflection, refers to the old name. No new test is required beyond confirming the section still shows and hides as before.